LoadDataTask still calls helper methods under their old names. PreferenceUtils now exposes the current user profile through getProfile, and TopicHelper's processTopics has been renamed saveTopics, so the code no longer compiles against them. The loader should build again and behave exactly as it does now.

LoadDataTask does two things through these helpers. For category cid "2", it checks the stored mode against "general_child". If the user is not in that mode, the launch count is at most 3, and the switch-child count is below 2, it adds a childTip parameter. After loading, it hands any non-empty topics list to TopicHelper with the flag true. The helper APIs have been renamed, which other edits in the codebase also show: ImageLoader.showResource becomes displayResource, AnalyticsTracker becomes Analytics, and dipToPx becomes dip2px.

I am making a one-for-one rename: getMode becomes getProfile and processTopics becomes saveTopics. The string comparison, the thresholds and the boolean argument stay as they are. That keeps the "general_child" value and the childTip condition unchanged, assuming the renamed getter still returns the same stored value. I should check that. I should also grep for any other callers of the old names. A test should confirm that childTip is sent only under the existing conditions and that topics still reach TopicHelper.